The reference-count flag on the COM wrapper factories and constructors, such as those in IAcadOleJCW, goes by a different name in nearly every wrapper class: doAddRef, bADoReference, bAutoDeref, bDetachComPtr, addReference, bAddReference. Some of these names suggest the opposite of what the flag does, since it only decides whether an extra reference is taken on the incoming pointer. Readers and subclass authors cannot tell that these are the same flag. The flag should have one clear name across the wrappers, and comments that mention it should match. Behaviour must not change.

In IAcadOleJCW the flag is called doAddRef everywhere it appears. That covers the getIAcadOleFromComPtr and convertComPtrToIAcadOle factories, the two-argument constructor, the three-argument constructor with its dummy boolean, and the protected constructor that takes a Guid. Each one passes the flag straight through to the superclass, or to another constructor that then passes it to the superclass. Several javadoc and inline comments also use the name. They explain that returned pointers are rewrapped with doAddRef true, for example in getDocument, copy, getHyperlinks, and the property get under DispId 1302.

The problem is not in this file alone. The same flag has a different name in each sibling wrapper. IAcadLayerJCW uses bADoReference in one factory and bAutoDeref in another. Its Guid constructor calls the same flag bDetachComPtr, and in its three-argument constructor the name addRef sits on the position that does not carry the flag. IAcadLayoutJCW uses addReference, and IAcadFileDependencyJCW uses bAddReference. "AutoDeref" and "Detach" read as if the flag controls release or ownership transfer. Here, though, it only decides whether one more reference is taken. A reader moving between classes has to check each superclass call to confirm that it is the same thing.

I'm settling on addRef as the single name. It is short, it matches the COM operation it stands for, and it is close to the existing doAddRef, so this file needs the least rewording. I considered a stronger fix, such as an enum or a separate factory for each case. The code only ever forwards a plain boolean to the base constructors, though, and changing the types would break every subclass and caller. Renaming the parameter leaves method signatures unchanged as far as callers are concerned, because Java parameter names do not appear in call sites or in overload resolution. In sibling classes where the middle boolean of the three-argument constructor was named addRef, it needs a new name, probably convert, so that addRef means only the reference flag. In this file that slot is already called dummy, and I will keep that name.

The comments need the same care as the code. The javadoc on the dummy constructor refers to the (int comPtr, boolean doAddRef) overload by its signature. The comments in the getter and method bodies also mention the flag by name. If I leave any of them saying doAddRef, the mismatch moves from one place to another. I'll update every mention in the same pass and leave the comment text otherwise as it is. The null-on-zero-pointer behaviour and the pass-through of IDispatch.IID in the dummy overload stay exactly as they are.

The sibling wrappers named above have to change in step. Other generated JCW classes probably use further variants of the name, so I'll search the project for the old names and fix them together. Otherwise the inconsistency this is meant to remove stays in place. I also need to check whether any subclass refers to a parameter name in javadoc links or @param tags. The superclass constructors on IDispatchJCW need a look too, to confirm their own parameter naming.

There is no runtime change to pin down. A test should still confirm that a zero comPtr gives null from both factories, and that the flag value reaches the superclass unchanged through each constructor path. The main check is that everything compiles, and that a search for doAddRef, bAutoDeref, bADoReference, bDetachComPtr, addReference and bAddReference finds nothing left in the wrapper sources.